The feedback chat screen mishandles new replies and photo messages. When newer replies are fetched, they show up in reverse order, and the first item of a list is never looked at. A chat without an id can make finding the latest id fail. Sending a photo saves the wrong kind of chat to the local database, and it does so even for users who are not logged in. The post-send photo step can also fire for the wrong message if sends overlap. Replies should appear in time order, and photos should be stored correctly.

Both reply-polling paths work the same way. They sort the fetched list with chatTimeComparator and get the latest known id from chatList. Then they walk the list from the end with a loop bounded by `i > 0`, and call chatAdapter.addChat on each chat that is newer, stopping at a role-0 chat or an older id. Walking backwards and appending one at a time means the newest reply goes into the adapter first, so a burst of replies shows upside down. The `i > 0` bound also means index 0 is never checked. If the whole fetched list is new, its oldest entry is dropped.

getLatestChatId has the same off-by-one, so the first stored chat can never count as the latest. It also compares chat.getId() to 0f directly. Elsewhere the code null-checks getId(), so it is probably a boxed Float, and a null id would throw while unboxing. The callers catch Exception and only log ">>>read newest feedback reply error", so the refresh would fail silently. I plan to loop down to `i >= 0` and skip null ids just as zero ids are skipped.

For ordering, I want to keep the backwards walk, because its early `break` on the first role-0 or older chat is the stopping rule. Reversing the sort or walking forwards would mean redoing that rule. Instead I'll gather the qualifying chats into a local list, inserting each at position 0 so the list ends up oldest-first, and hand them to the adapter in one addChats call. That also gives one refresh instead of many. I still need to check that the adapter has an addChats method that appends in the given order. Since the same block appears twice in the file, both copies have to change the same way.

In the photo-send path, the database insert uses buildAutoReplyChat(secret), which stores the photo as an auto-reply chat. It should use buildPhotoChat, and only when AccountHelper.isLogin is true. Saving feedback history locally for anonymous users probably doesn't fit how the rest of the screen stores chats, though I'll confirm that against the text-send path.

sendFeedback reads the sendCallback field inside its asynchronous response handler. It checks the field to decide whether to add the local auto-reply, and calls onSent on it afterwards. If the user starts another send before the response comes back, the field may point to a different callback or none at all. Then the photo follow-up either runs for the wrong message or is skipped, and an auto-reply may show up wrongly. Copying the field into a final local at the start of sendFeedback and clearing the field ties the callback to the send that owns it. That also stops it from firing twice. I'll check that whatever sets sendCallback does so before calling sendFeedback.

Tests should cover several cases. A fetched list of several new replies should end up in the adapter in ascending time order, including the entry at index 0. A list where every entry is newer should be added in full. getLatestChatId should return the id at index 0 when it is the only non-zero id, and should not throw on null ids. A photo send should insert a photo chat only when logged in. Two overlapping sends should call each callback at most once, each for its own send.